Requests never report whether a visible screen is waiting on them, and the app always treats the device as local-network only, even when it is reached over an https address through the Internet. Paged list loads for an on-screen list should count as foreground work, and remote connections should be recognised as such.

Right now RequestTask.isForeground() always returns false, and NetworkState.isWanConnected() does too. Anything that schedules or routes requests from these values therefore treats every load as background traffic on the local network. That stops being true once MainActivity starts marking an https address as a WAN connection. In PagedListProvider, the task comes from dataProvider.createTask with either the paging arguments or zeros, and it is started right away without any hint about who is waiting for it.

I'll give RequestTask a volatile foreground field with a setter, and set it in PagedListProvider just before the listener is attached. It becomes true only when listCallback is non-null, which I take to mean a screen is attached. createTask returns a plain Task type, so I guard the call with an instanceof check instead of widening the provider interface. Non-request tasks keep their default behaviour. Callers of isForeground() elsewhere still need a look. A test should check that the flag follows listCallback in both the paged and the unpaged branch.